The chart handler and the threads and panels that message it compare and send Handler message codes as bare integers such as 200, 201 and 202. The meaning of each code is unclear, and a sender and a receiver can drift apart without anyone noticing. Each code should be referred to by one shared, named definition so the handling reads clearly and stays consistent.

Right now ChartHandler.handleMessage branches on msg.what being 200, 202 or 201. 200 means the chart data arrived and can be drawn, provided forwardItems is not empty. 202 means there is not enough data. 201 means fetching failed. The senders use the same raw numbers: ChartActivity sends 200 after parsing. PointTrafficThread sends 201 on an empty response, a ParseException or a generic Exception, and 202 on a JSONException. Nothing ties these literals together. The map-side code has the same problem with 1001, 1003, 1006, 10001 and 205.

I'll put the codes in a shared constants holder in the util package, with names like UPDATE, ERROR and NO_DATA, and use them on both the sending and receiving sides in one pass. I'm doing it this way rather than giving each handler its own private constants because several classes send to the same handler. The numeric values must stay exactly the same so the behaviour does not change. A test should check that each failure path in PointTrafficThread still leads to the same branch in ChartHandler: the error text for failures and the no-data text for JSON errors.